The electricity bill home binding keys its id-only views (slots 5 to 7) on bare integer resource ids. If resources are regenerated, those numbers can silently point to the wrong views or to none. These lookups should follow the app's generated resource ids so the binding keeps finding the right views.

Right now the static block of FragmentElectricityBillHomeBindingImpl fills sViewsWithIds with three hard-coded integers for slots 5, 6 and 7. Those numbers only hold as long as the resource table never changes. Once ids get renumbered, the SparseIntArray keys no longer match the views in the layout. The constructor would then hand null or the wrong view to the base class, and nothing in the file would warn about it. The fix is to key each entry on the symbolic constant from com.draritra.eva.R, which the file doesn't import yet. I'd rather use R.id references than adjust the literals, because the compiler then keeps them in step with the layout. Two of the ids have unclear names like R.id.id_7f0a072d, but the slot indices don't change. The sibling bill bindings, both payment report and management, carry literals of the same kind and need the same import and edit. A test should inflate the home layout and check that slots 5 to 7 resolve to non-null views of the types the constructor casts them to.